The cluster manager code guards its debug logging with bare numbers, such as Log.isEnabled(7) before Log.debug and Log.isEnabled(9) before Log.debug2. Anyone reading these checks has to know what 7 and 9 mean, and nothing ties the check to the level the guarded call actually logs at. If the numbering ever changes, the guards would quietly drift out of step with the calls. The wanted outcome is that every guard names its level, so that readers can match each guard to its call, while logging behaves exactly as it does today.

In this class every debug statement sits behind a guard. The service creator logs its sendAndWiat request, the subsystem adapter logs ssStateSnapshot and state-change events, and there is registration logging for "Cisco Unified CCX Engine" and logging in initRMI around the local registry lookup. The Log.debug calls are guarded with isEnabled(7) and the Log.debug2 calls with isEnabled(9). The pairing is consistent, but it is only implied by the numbers. The same pattern shows up in NodeImpl, LocalClusterBuilder and AbstractClusterManager, so this is a sweep across the package and not a one-off.

I'll replace the literals with the named constants the Log class exposes: Log.DEBUG where 7 is used and Log.DEBUG2 where 9 is used. AbstractClusterManager calls the manager Log by its fully qualified name and refers to BaseLogLevels.DEBUG, so it needs an import there. Here the short Log name is already in use, so qualifying through Log keeps the code uniform and needs no new import. I could have switched these guards to call-site helpers or dropped them, but that would change evaluation and allocation behaviour. A strict name-for-number swap keeps the change mechanical.

The main risk is a wrong mapping. Log.DEBUG has to equal 7 and Log.DEBUG2 has to equal 9. I still need to confirm that against the constant definitions, and confirm that Log.DEBUG and BaseLogLevels.DEBUG agree. The other numeric literals nearby are not log levels and stay as they are: setState(3) in AbstractClusterManager and the event code 6 in NodeImpl. No guard condition, message text or control flow changes, so the isShutdown early return and the registry == null branch behave as before. A test should pin the constant values, or check that with the level set to DEBUG the debug lines appear and the debug2 lines do not.